The shared timing helper that every long-running operation uses in its log lines has a name that suggests it gives an end time. It actually takes the moment an operation started and reports how long that operation took. The sync, integrity check, YouTube calls, cloud sync, media tools, server start and stop, and cover refresh all use it. Anyone reading those log statements has to look up the helper to learn what the trailing value means. The helper should have a name that plainly says it reports elapsed time. Log output should stay exactly as it is now.

In `SyncService`, log calls end with `AppUtils.endTime(start)`. These are in the integrity check, the main sync run (finished, interrupted, failed), the move of synced playlists to a new root, and the adoption of untracked files. The other services use the same pattern: `YouTubeService`, `LocalMusicService`, `CloudService`, `MediaToolsService`, `AsyncExecutor`, `AppServer`, `LabelSuggestionService` and `PlaylistCoverService`. Every caller passes in a start value, sometimes named `start`, sometimes `startedAt` or `startTime`. The helper probably returns a short formatted duration that fills the last `{}` placeholder. So the name `endTime` describes the wrong thing: the caller wants the time that has passed since the start, not the moment the operation ended. That is the whole problem. Nothing here is broken at runtime; the name just misleads the reader.

I'll rename the helper in `AppUtils` to `elapsedTime` and update every call site in the same change. I could keep `endTime` as a deprecated alias that forwards to the new name. Since every caller lives in this project, though, two names for one helper would only prolong the confusion. A clean rename lets the compiler find every use I miss. I'm also not changing the signature or the output. The argument stays the caller's start value and the log message texts stay word for word, so anything that reads these logs sees no difference.

Several calls need care because they pass an exception after the duration, for example in the failed sync, the failed integrity check and the YouTube `NetworkException` paths. The renamed call has to stay in the same position, just before the exception, so the logger still treats the exception as the throwable and not as a formatting argument. The long multi-argument message in the untracked-file adoption also needs a careful check so the argument order still matches its placeholders.

Beyond the services listed, I still need to search the project for any leftover `endTime` references, including tests and any other utilities that may call it. If a unit test for `AppUtils` exists, it should move to the new name and keep asserting the same formatted output for a known start value. That pins down that the rename changed only the name and not the behaviour. Compiling the whole project is the main check that no call site was left behind.